The location-mode receiver used by Wi-Fi provisioning stores its emitter as an opaque `bs3` type whose meaning is unclear. This makes the completion path hard to read and to connect with the RxJava `Completable` flow around it. It should take and hold a plain RxJava completable emitter.

`LocationModeReceiver` keeps a `ContentResolver` and an emitter. Its Javadoc says it completes that emitter once a location-mode change turns on high-accuracy or battery-saving mode. The emitter's declared type is `unnamed.bs3`, an unclear name that says nothing about the contract. The Kotlin provisioning fragment already works in terms of `io.reactivex.Completable` and `CompletableSubject`, so the natural type is `io.reactivex.CompletableEmitter`. I'm changing the field, the constructor parameter and the import to that type. I'm not wrapping or adapting `bs3`, because the receiver only needs to complete the emitter, and that is exactly what `CompletableEmitter` offers.

`UriChangeObserver` has the same `bs3` emitter and gets the same retyping. Wherever these two are constructed, probably inside a `Completable.create` in the fragment, the emitter passed in must now be a `CompletableEmitter`, and I still need to check those call sites. I leave the receiver's behaviour alone. A test should show that a high-accuracy or battery-saving mode change completes the emitter, and that other modes do not.